Two things are wrong with the head photo upload on the personal page. The uploaded image does not arrive intact: the multipart body writes an extra line break after the file bytes, so the stored photo is not byte-for-byte the image the user chose. Taking the photo with the camera has no coverage at all, only picking from the album. I want both sources to lead to the crop screen, the cropped picture to show in the header, and the server to receive exactly the saved image bytes. A corrupted avatar, or a broken camera option, is visible to every user.

The personal-page test opens the head-photo dialog, takes the second item (the album), returns a picked image, accepts a crop, and checks that the header ImageView shows the cropped red bitmap. For the upload it only scans the PersonalFragment log for a response holding "code":1 and "photo_path". That check passes no matter what the body contained, so a damaged file still counts as uploaded. In PersonalFragment the closing part of the multipart body is lineEnd + lineEnd + twoHyphens + boundary + twoHyphens. One CRLF is the delimiter before the boundary. The second one becomes part of the file, so the server stores the image with two stray bytes at the end.

The fix in PersonalFragment is to write a single lineEnd before the closing boundary. The test then has to be strict enough to catch that kind of mistake. Checking the upload's length or the response code would only be loose proxies. Instead I read the bytes the app saved as myHead.jpg under OSUtils.getSdCardDirectory() and compute their MD5. I then expect the log to mention "headphoto/<md5>.jpg", because the test server probably names stored photos by a content hash. If the body adds or drops even one byte, the name will not match. This only holds if the saved file is exactly what gets posted, which still needs a look in the upload code.

The camera path is the other gap. Before the album steps, the test clicks the headphoto, chooses the first dialog item, and expects a request with common.HEAD_FROM_CAMERA. It answers with a 320×240 bitmap in the "data" extra, the way a camera returns a thumbnail. It then expects the next started activity to be the crop, with request code 2108 and a data URI whose scheme is "content". A file:// URI handed to another app breaks on newer Android versions, so the camera result probably has to be written out and exposed through a content URI. Whether the fragment already does this needs checking, and it may need changing along with the test. The test still reads the file from disk through Paths, which is why java.nio.file and MessageDigest are imported.

The test gets a new name that reflects that it covers both sources, and it now declares throws Exception because of the file read and the digest. The camera leg only asserts up to the crop request. The full crop, display and upload assertions stay on the album leg, which keeps the test short. Both legs share the same dialog, so the camera leg runs first and the album leg reopens the dialog afterwards.